The chat test for inbox paging only calls the inbox data call directly with a timestamp. It never checks what a user sees on the inbox screen. I want the test to cover that screen. When there are more chats than one page holds, scrolling the list should load the next page. Older conversations should appear below newer ones, newest first. A guest who opens the inbox should see the empty-inbox hint. Without this, the screen's paging and ordering could break while the test still passes, because the data call on its own behaves correctly.

Today `inboxPagesByTime` sets up Bob, Carl and Dora messaging Anna and sets `APIS.STRINGS.inbox_load_scale` to 2. It then calls `APIS.INBOX.getMostRecentInboxes` twice, passing the first page's oldest `tm` as the cursor. It asserts that the first page holds "zwei" and "drei" and that the second holds only Bob. That proves the query pages by time. It says nothing about `InboxActivity`: whether it triggers the next page on scroll, or whether it appends the older page in the right place. That screen behaviour is what users depend on, so I am moving the test onto it and renaming it to describe the visible result, `inboxPagesOlderChatsBelow`.

I open `InboxActivity` through `ChatFixtures.open` and wait for `TestApp.rows` on `inboxes_recyclerview` to reach 2, matching the page scale. Then `TestApp.pass(1000)` lets any time-based guard in the scroll handling settle; that it has one is my assumption. Under Robolectric the list would otherwise have plenty of room, so every row is visible and a scroll does nothing. So I measure and lay the list out at half a row's height, using the first child's height. That way the first row is also the last visible one. A `smoothScrollBy(0, 1)` should then look like reaching the end and ask for more. I wait for the adapter count to hit 3. Then I check with `TestApp.texts` that Dora comes before Carl and Carl before Bob. I compare indexes rather than the whole list because the rows probably also show message text. The assertion message prints the list to help diagnose failures.

I also add a guest check at the start, before any account exists: `inboxes_info_view` must be shown. This covers the empty state that a signed-out user hits.

With the direct API calls gone, the `Inbox` model import is unused and goes. If the screen currently fails to page on scroll, or puts the older page in the wrong place, the production code will need fixing too. I still need to check that.